Every screen that fetches data builds a brand-new Volley request queue for each call. Each such queue brings its own worker threads and cache, and none of it is reused across screens. We want all screens to share one app-wide queue, so network calls stop piling up queues and threads.

Today TourPlanDetails, at the end of its fetch method, calls Volley.newRequestQueue(getApplicationContext()) and adds its JsonArrayRequest to that queue. DoctorDetailsList, DoctorVisit, PerformanceDetails, DCRReportExecutive, OpenFrag and the others do the same, sometimes with the activity as context and sometimes with the application context. DCRReportExecutive even has a comment noting that each call creates a new queue. A queue spins up its own dispatcher threads, and nothing ever stops it, so repeated fetches keep leaking them. The clean fix is one lazily created queue behind Api.requestQueue(context). It should be built from the application context so that passing an activity or getActivity() does not keep a screen alive.

For this file, that means importing com.eldania.dcrrishlen.Api, dropping the Volley import, and swapping the call site. The request and its listeners stay as they are. A test should check that repeated calls to Api.requestQueue with different contexts return the same instance.